The message list fragment calls unclear single-letter methods on its swipe-refresh widget and on EventBus, which are not the names those libraries document. It should call the libraries' standard methods so the project builds against them and a reader can tell what each call does.

Two calls in this fragment need fixing. The scroll listener on mRecyclerView returns early when the footer state is Loading or when swipeRefreshWidget.a() is true, so a bottom-of-list load never starts during a pull-to-refresh. a() clearly means "is refreshing", so I'll call isRefreshing(), the real SwipeRefreshLayout method. When a message is read, the fragment sets the count to unReadNum - 1, updates the badge, then sends the entity with EventBus.getDefault().d(...). That is a post, so it becomes post(messageEventEntity). The behaviour must not change; only the names do.

I won't write a local wrapper to keep the old names, because that hides the documented API. The same renaming applies in other places: MainActivity's EventBus.register/unregister and its tab-bar animator, which should use the nineoldandroids ObjectAnimator. Any other callers of the old names probably need a look too. Tests should check that reaching the bottom while a refresh is running starts no load, and that reading an unread message posts a MessageEventEntity with count unReadNum - 1 to subscribers.